The ITS probe screen tests reach past the UI. They set calendar ranges directly on the third-party calendar widget, flip switches through their checked property, and call performClick on views that a user might not be able to see or reach. So they can pass while a real user, tapping with a finger, could not do the same thing. The calendar widget is also being replaced, and the tests import it. The tests should drive every screen the way a person does: tap the days, rows, switches and buttons. They should also save screenshots of the key screens for review.

Right now ItsProbeScreensTest drives the screens through back doors. pickRange turns the dates into haibin Calendar objects through calendarDay and passes them to CalendarView.setSelectCalendarRange. The clock and lab mode screens set Switch.isChecked to true. Buttons, the rows of the lists and the fab all get performClick. None of this checks that the view is shown, enabled or on screen. The test can pass on a layout where the control is hidden behind something or lies outside the viewport. The haibin calendar is also going away, so the import and calendarDay have to go in any case.

The shared Host helper already has a tap that fails with a message when a view is not shown, not enabled or off screen. Host is gaining a tapDay that works out where a LocalDate sits in the calendar's month grid, which is six weeks long and starts on a Sunday, and swipes to a neighbouring month when the day is not on that grid. So my plan is to use Host.tap for every click but the disconnect dialog's confirm button. tapRow, the iv_time and iv_ok controls, update, report, iv_link, iv_disconnect and fab_update all go through it, and so do the Switches, so that a tap toggles them the way a finger would. A local tapDay helper turns a java.util.Calendar into a LocalDate and taps it on the tab's R.id.calendarView. pickRange then taps the first day and the last day. The single-day check taps only once, which relies on the calendar treating one tap as a one-day range. The SeekBar progress is still set directly, because tap cannot drag.

Real taps mean layout and drawing have to be real too. Otherwise positions and visibility don't mean much. So the class gets @GraphicsMode(NATIVE). The tab helper changes from currentItem to setCurrentItem(index, false). With the smooth scroll, the fragment could still be off screen when Host.tap checks that it is on screen, while a jump lands straight on the page. The sibling tests, ServerJobsTest and BaseJobsTest, get the same treatment, and their pagers also get a jump with no smooth scroll.

For reviewers I'll add a show helper that prints the path Host.screenshot returns. I'll call it at the meaningful moments: state, location, the link button, the hours picker, historic and its week view, incidences, clock before and after it is set, lab mode, reset and power-off. In operation() I'll also take a shot of the management tab after the row tap, before waiting for the PIN activity. It has a side benefit: Host.screenshot probably runs a layout pass, which may help the start become visible. That is something I need to check.

There are edge cases. tapDay defaults the shown month to now. Days a few back, such as daysAgo(3) near the start of a month, may fall before the grid, so the swipe path has to work. After pickRange has moved the calendar, it is unclear what month the later single-day tap sees. I need to check whether the calendar goes back to the current month or whether I should pass shown. Tapping the same day twice in pickRange is not an issue here, because first and second are different days.

The test should also cover behaviour of the new calendar that the old one did not have. Tapping tv_day should fold the month into its week, meaning child 0 is GONE and child 1 is VISIBLE. Tapping tv_month_year should unfold it again. I'll assert both, with a screenshot of the week state. The existing assertions on report records, item counts and probe state stay the same, and show that the real taps produce the same data.